The commissions-by-period query only returns rows whose period start and end match the given bounds exactly. A caller asking for a wider range, such as a quarter, gets nothing back. It should return every commission whose period falls wholly inside the requested range, in a predictable order.

At present the query in CommissionDao_Impl filters on tenant_id with period_start = ? and period_end = ?. So a commission is found only if its stored period text equals the requested bounds. Asking for a range that spans several stored periods returns an empty list. I'll switch to containment: period_start >= start and period_end <= end. A row that only overlaps the range stays excluded, and I'll reword the comment to say so. The old query had no ORDER BY, so I'll add ORDER BY period_start DESC, employee_id ASC to make a multi-period result stable. Newest periods come first, and employees are ordered within each period.

These are text comparisons, so correctness probably depends on dates being stored in a sortable form such as ISO strings. That needs checking. The DAO interface's @Query annotation and any callers that assumed an exact match probably need updating too. Tests should pin down four things. A range that contains several periods returns all of them. A period that only overlaps the range is omitted. Exact bounds still match because the comparisons are inclusive. The ordering holds.